Fragments across the app open the photo/file picker, hide the soft keyboard, and read file extensions through a mix of per-screen helpers. This batch-apply screen is one of them, and it should use the same shared picker and keyboard-hiding behaviour as the rest. It should also cope with a missing file extension without failing, so picking and submitting behave the same everywhere.

Right now this fragment has three problems. It declares MvpBackFragment with nullable type arguments, ZoneStudyPlanFileView? and the presenter type. The tvUpload item calls showPhotoChooser(). The submit button calls hideKeyboard(). Other fragments do the same jobs with their own helpers, such as openPickerDialog, pickImage, showPhotoOptions, openFileChooser and setKeyboardHide. The common path I'm moving everything onto is showSelectFilePop(...) plus hideSoftInput(). Here I call showSelectFilePop(true), as the other image-certificate screens do, and the submit handler uses hideSoftInput(). I also drop the nullable generics so the view and presenter types are non-null, which I expect the base class now requires.

FileUtils3.getFileExtension appears to return a nullable String, since other screens now need `?: ""` too. An empty extension then fails the extension check instead of throwing when a method is called on null. This still needs a look: the extension rejection must still fire for a path with no extension, and the image check stays case-insensitive and based on the extension only. A test should pin three things: tapping upload opens the shared picker, submitting with an empty memberList still shows the no-data dialog, and a file with no extension is rejected rather than crashing.